BinaryMessageBuilderImpl and StructuredBinaryMessageBuilderImpl each carry their own identical copy of the logic that copies an incoming stream into a factory content buffer, with the same error cleanup. Fixes have to be made twice. There should be a single shared implementation, and behaviour must stay unchanged.

Today loadBinaryMessage and loadStructuredMessage run the same block. Each asks the factory for a new ContentBuffer, copies the input stream into its output stream with StreamHelper.copyToStream, and closes the stream. On an IOException it releases the buffer and rethrows it wrapped as a TechnicalException(e, true). Both classes extend AbstractMemoryMessageBuilder, which already holds the factory. So the natural home is a protected helper there that takes an InputStream and returns the filled buffer. I prefer this over a static utility because the helper needs the factory instance. It also keeps the release-on-failure rule in one place.

The callers keep setting content, and contentType or parsing, only after the helper returns. A failure therefore still leaves those fields untouched. The StreamHelper and java.io imports that become unused in the subclasses should be dropped. A test should check that a copied stream ends up byte-for-byte in content. It should also check that an IOException from the stream releases the buffer and surfaces as a TechnicalException.